The audio asset DAO implementation only supports deleting an asset. Code that works against AudioAssetDao has no working way to list every asset, count them, look one up by checksum, filter them by type, or insert, update or upsert a row. That blocks the playback layer from persisting and reading its audio library. All of these operations should work on the generated implementation, as suspending calls through the database's normal read and write paths. An upsert should add a new asset, or update the existing row when the id already exists, without creating a duplicate.

Right now PlaybackDao_Impl holds the database as __db, plus what are probably the insert and update adapters. Its only operation is the delete, which hands a DeleteAudioAssetBlock to DaoSupport. It passes the suspension marker through unchanged, or returns Unit once the delete has finished. Every other method callers expect from AudioAssetDao is missing. It also still imports ClockSource from common, while the sibling DAOs are moving to app.playback.control.ClockSource. I update that import so the package stays consistent.

I want each method to follow the same shape: one DaoSupport.runSuspending call with the body, the database and the read/write flags. Reads (getAll, count, findByChecksum, getByType) pass true, false. Writes (insert, update, upsert) pass false, true, so they run in a write transaction. The query bodies already exist elsewhere in the app as kind-indexed lambdas, so I reuse them instead of writing statements inline here: StoreFunction kinds 22 and 21, MultiLambda kinds 11 and 12, and StateWriter kinds 0 and 1. The risk is that a wrong kind index silently runs the wrong body, so each index needs checking against the body it selects. For upsert I don't hand-roll an insert-then-catch-conflict path. Instead I wrap the two existing adapters in Room's EntityUpsertAdapter, which inserts and falls back to an update when the id already exists. I run it inside a lambda on the SQLiteConnection that returns Unit.

The other DAOs change in the same pass, covering playlists, playback history and application state, along with the converter field that now uses ClockSource. The AudioAssetDao interface probably needs a look to confirm the method signatures match. Tests against an in-memory database should cover several things. Insert followed by getAll and count should reflect the new row. findByChecksum should return the row on a hit and nothing on a miss. getByType should return only matching types. update should change the stored row. upsert should add a new row once and update an existing id without leaving a second row.